The radio tests on the home screen's tile are unreliable and do not play the radio the way a device does. The stream prepares instantly, so buffering is never exercised. A tile tap can be silently ignored when an earlier test left ButterKnife's shared click debounce shut. The assertions read tile views captured once, although the home tiles get rebuilt when the server's layout arrives. One test starts playback through a helper instead of the tile. The tests should tap the tile, let the stream buffer, read what is on screen now, and pass regardless of test order.

Right now `setUp` gives `ShadowMediaPlayer` a live stream of 3,600,000 ms with no preparation delay, so the player is ready the moment it is asked. The first test waits for the channel name and the tile image. It then calls `TestBackend.await(() -> false)` so the home tiles can settle, which probably just uses up the whole wait. After that it grabs the title and subtitle `TextView`s once and reads them for the rest of the test. The loyalty test taps the tile with a bare `performClick`. The analytics test starts playback by calling `DashradioHelper.dashradioPlayPause` directly, so it never goes through the tile.

There are several problems here. ButterKnife's `DebouncingOnClickListener` uses a single static `enabled` flag. A click closes it, and a runnable posted to the main looper opens it again. Robolectric throws that runnable away along with the looper when a test ends. So a test that finishes right after a click leaves the flag shut, and the next test's first tap does nothing. The views captured once are also fragile. When the server's layout replaces the cached one, the tiles are rebuilt, and a captured `TextView` may belong to a layout that is no longer shown. The blind wait only covers this up and costs time on every run.

For the debounce, I'll set `enabled` back to true by reflection at the start of `setUp`, before anything gets tapped. The other route would be to drain the looper at the end of every test that clicks. That depends on each test remembering to do it, and it doesn't help when a test fails partway through. The loyalty dialogs test has the same exposure and gets the same reset. The risk of reflection is that it depends on the private field name. If ButterKnife ever renames it, `getDeclaredField` throws, which fails loudly, and I prefer that to a flaky test.

For realism, the media info gets a preparation delay, `BUFFERING_MS`, set to 500. Tapping the tile then needs a helper, `playFromTile`. It clicks the tile image, idles the main looper so the bind and service connection go through, and then advances the looper by the buffering time so the prepared callback fires. All three tests that start playback will use this helper. The analytics test can keep pausing through `dashradioPlayPause`, since what it checks is what gets posted.

To read the tile, I'll use a small `tile(id)` helper that looks up the view on every call. With that, the blind wait can go away. The first assertion reads the subtitle as it is at that moment, and each later check, including the ones inside `await` lambdas, follows whichever layout is current. I'll also have to look again at the second play-from-tile step in the first test. It still uses a plain `performClick` followed by `await(isDashradioPlaying)`. It should still work, because `playFromTile` idles the looper earlier and that lets the reopen runnable run. I need to make sure the stop path then still lands on "Tap to play" and "Dash Radio".

The tests should pin down a few things. The stream is only reported as playing after the tile is tapped and the buffering delay has passed. The tile shows the configured channel "joinr", with a song "by" an artist, while playing. The title returns to "Dash Radio" once stopped. Each of these should hold whatever order the test classes run in, because the debounce reset means no test depends on how the one before it ended.